The knowledge-board editing functions for the v6 chatbot no longer fit the rest of the function-calling code. The shared provider interface, the board abstraction, the function error type and the exceptions that a board edit can raise have been renamed or moved elsewhere in the project. This class still refers to the old types (FunctionsProvider, EditableBoard, FunctionExecutionException, ChatbotException, KnowledgeBoardException), so it does not build. It should work with the current types again, and behave as before: a failed board update still reaches the caller as one function error that carries the same user-facing message and the original cause.

Today EditBoardFunctions implements FunctionsProvider and keeps an EditableBoard that it receives in its constructor. Inside the executor callback it calls board.apply(r). It catches ChatbotException and the fully qualified KnowledgeBoardException together, and rethrows them as a FunctionExecutionException. That exception's message comes from ErrorMessages.withReason with the "Oops! It seems there was an issue updating my knowledge base…" text, and the original exception is the cause. The function list and the executor are built once in the constructor. The problem is that these type names no longer match the shared function-calling packages. Those types are now FunctionProvider, EditFunction and FunctionException. The board's apply now declares SearchException from the search package and RelevantInfoNotFoundException instead of the two old exceptions.

I am moving this class onto the new names instead of adding compatibility aliases or keeping the old types as deprecated wrappers. Aliases would leave two names for one concept across the chatbot code, and the other modules are already moving to the new ones. The class name, the board field name, the constructor shape and the message wrapping all stay as they are. Only the types change. Callers that build EditBoardFunctions must now pass the renamed board type, so I still need to check the places that construct it.

One detail to check is the multi-catch. Java rejects a multi-catch whose alternatives are related by subclassing. So I need to confirm that SearchException and RelevantInfoNotFoundException are unrelated, and that apply declares both of them, or the catch will not compile. A test should make a board's apply throw each of the two exceptions in turn. For each, it should check that the executor raises FunctionException with the withReason-formatted message and the original exception as the cause. It should also check that a successful apply passes the request through unchanged.